On the StartBP screen, each refresh sets a status message in `index` and then immediately overwrites it with the device's Wi-Fi IP address, so the user never sees the status. Both should stay visible: the status text first, then the IP address on the line under it.

Right now, after the refresh logic puts a status message into `index`, the code gets the Wi-Fi IPv4 address through `WifiManager`, `getConnectionInfo()` and `Formatter.formatIpAddress`. It then calls `index.setText(ipAddress)`. That replaces whatever status was just set, and the comment above it says so outright. The fix is to append rather than replace: set the text to the current text of `index`, a newline, then the address. I'm keeping this in place instead of moving the address to a separate view, since that would need layout changes and `index` already holds the status.

One thing I need to look at is whether every branch above actually sets `index` before this point. If one doesn't, the stale text from the previous refresh would carry over and the address would pile up on each refresh. A test should check that after a refresh `index` shows the status line followed by the IP on its own line.